The Likert survey view model does its own loading and error handling. It posts to its own error LiveData and toggles loading by hand, unlike the other screens, which go through the shared base view model. Failures and progress should be reported the same way everywhere.

Today `call` in LikertSurveyViewModelImpl launches on `viewModelScope` and does the work itself. It calls `setLoading(true)`, runs the block, catches any Throwable into `_error.postValue`, and clears loading in `finally`. BaseViewModel2 already has `onSuccess`, which takes a flow and, going by its docs, posts loading and errors. Keeping a private copy means the survey's errors may not reach the shared handling the activities rely on, such as `alertThrowable`. It also means any change in the base class has to be repeated here. So I wrap the block in `flow { emit(block()) }` and pass an empty success lambda, since callers already run their own success actions inside the block.

I should check that `onSuccess` really catches exceptions thrown inside the flow and always clears loading. If it does not, a failure could leave the spinner showing. A test should make the service throw and assert that the error is posted through the base path and loading ends false. It should also cover a success, where loading flips on then off and the caller's action runs exactly once.